In the video live room, a comment sender's name is part of the same text as their message, for example "Bob: go Sam". Nothing happens when a viewer taps a commenter. Viewers expect to tap a name in the chat and see that person's card, showing their nickname and account. A signed-out viewer should be sent to login instead. The card should also know whether the viewer owns the room. Without this, viewers have no way from the chat to find out who someone is.

Today a chat line is one text node of the form "Name: message". The existing tests find it by that whole string, such as "Amy: hello" and "Bob: go Sam". A single text gives no separate tap target for the name. The room's view model only takes the room id, the source, the room API and the socket manager. It knows nothing about whether the viewer is signed in or owns the room, and both are needed to decide what a tap on a name should do. The activity's action handling has no case for showing a user card.

My plan is to render the sender's name ("Bob:") as its own tappable element, separate from the message text. Tapping it emits a ShowUserCard action carrying the sender's user id. The activity handles that action: a signed-in viewer with a non-empty id gets the card, an empty id gets nothing, and a signed-out viewer goes to login through LoginNavigator. To support this, LiveRoomViewModel receives the AuthStateHolder. It fills isLoggedIn from whether the auth state is SignedInState, and isOwner by comparing the join's ownerUserId with the current auth data's userId. Both activity injections need the extra constructor argument. The room's follow state has no field in this build's state and the card does not read it, so I pass false for it. The card is a Compose fragment that shows the user's name and account with a Follow button. Keeping the name and the message as two nodes is simpler than working out where a tap lands inside one string.

The tests have to follow the new layout. They look up "Amy:" and "hello" as separate nodes, and "go Sam" and "Bob:" separately. Bob's socket setup goes into a helper, bobComments, so the existing incoming-comment test and a new tap test can share it. Inside the helper I wait only for "go Sam". Each caller then checks "Bob:" itself.

The new test signs Amy in as u1 by saving AuthData in the app component's AuthStateHolder and setting SignedInState, then opens the room. Bob comments, and the test taps "Bob:". It waits for a window whose texts include "Bob", then asserts that the windows show both the nickname "Bob" and the account "bob". That pins down that the tap passes the sender's id, not the room owner's, and that the card loads that user. The signed-out path to login and the empty-id case probably deserve tests of their own later.